On the video player, picking another subtitle language from the option menu does not reliably change the subtitles that actually show. The menu records the new choice, but the player's current subtitle track does not follow it, so a viewer who chooses Italian for a film with English, Italian and a third language can still get the old track. Choosing a subtitle language in the menu should make it the player's subtitle track, the same as choosing an audio track already does. This should also be covered by a test that drives the menu with the remote from the launcher.

Today OkVideoView.selectSubtitle(String language) walks getAllSubtitleTracks(), finds the first MediaTrack whose language matches, and hands that track to the track-based overload, which calls player.setSubtitleTrack(track). The menu's subtitle choice then shows up in the view model's selValue, but the track the player reports through getCurrentSubtitleTrack() does not become the chosen language. Probably a one-off track selection on the kernel is not kept, or is overridden by the kernel's own language preference, so the choice does not stick.

I plan to keep the search for a matching track. It is the guard that leaves everything unchanged when no track has the language, and the method's comment already promises that. When a track matches, I will not set that particular track. Instead, if the kernel behind this.player.player is a MediaPlayerAdapter, I will set its preferred subtitle language to the chosen one and let the adapter pick the track. Setting a language rather than a track object also holds if the track list is rebuilt later. Kernels that are not a MediaPlayerAdapter get no change from this path, which is a narrowing I accept for now. I still need to check that MediaPlayerAdapter has, or gets, setPreferredSubtitleLanguage, and that it applies the preference to the running playback and not only to the next prepare. The javadoc changes to say the language becomes the player's subtitle language.

There are edge cases to look at. A null track list returns early as before. The menu's "Off" value probably goes through a different path, since "Off" is not a language, and I will leave it alone. Several tracks with the same language all count as that language, so it no longer matters which one comes first.

The test restarts the local backend with subtitles.txt and opens "Three Harbours" from Home. It starts playback from the detail page and waits until the film plays and a play_subtitle option exists. It asserts the current track's language is "en". With the remote, it presses OK, then right to the tab labelled "Subtitles: English", then down to "Off", which is the first value. Two presses to the right reach "Italian", and OK selects it. The test then asserts that selValue is "Italian" and waits until getCurrentSubtitleTrack().language is "it". That pins down the player's real track, not only the menu state. The class comment also needs a clause for this scenario.